The activity cannot open a product page from a sheet laid over a list, such as the refine sheet. It needs an entry point that closes the sheet first when the request comes from the filter, then follows the deep link. There is also no way to drop a stale basket, so the next basket created is a fresh one. The activity also still calls cart refresh and bottom-sheet views that have moved, so the build breaks. Back presses must close the navigation fragment's bottom sheet and its overlay, and the cart must refresh when a basket is active.

Today the activity has a deep-link routine, `deepLinkNavigation(type, id)`, but callers on a sheet have nothing that also closes that sheet. Without it, the product page would open underneath a refine sheet that is still showing. I want a small entry point that takes the link type and id, the calling fragment, the store id, the source, and a flag saying the call comes from the filter. The flag defaults to false. When it is true, I cast the caller to `DialogFragment` and call `dismissAllowingStateLoss`, then hand off to `deepLinkNavigation`. I use the safe cast so a non-dialog caller with the flag set simply skips the dismissal and does not crash. I use the state-loss variant because this can run after the activity has saved its state, and there the plain `dismiss` would throw. For now, store id and source are accepted but not used. Both stay in the signature so callers can pass them.

The other edits follow from moves elsewhere. Cart refresh no longer lives on the fragment. When `AppSession.hasActiveBasket()` is true, I launch `fragment.viewModel.refreshCart()` in `lifecycleScope`, and I clear `isCheckoutClicked` as before. I still need to confirm that the view model's version suspends or behaves the same way. The navigation fragment's layout probably now names its sheet `bottomFragmentContainer` and its dim layer `overlayView`. So the back handler checks that the container is visible, hides it and the overlay, shows `bottomBar` and `bottomIndicator`, and returns. For the basket, I add a method that clears `AppSession.basketId` to an empty string. Callers that check for an empty id then treat the basket as gone and make a new one.

Tests should pin down several things. With the flag true on a dialog, the dialog is dismissed and navigation still happens. With the flag false, the dialog stays open. A non-dialog caller with the flag true still navigates. Clearing the basket leaves `basketId` empty. A back press while the container is visible hides the container and overlay, shows the bottom bar and indicator, and consumes the event.